The search screen no longer matches the rest of the app. Its base fragment, the list widgets and the loading helper now use readable names, and the other fragments (album, folder, music list) already call them that way. The search fragment still uses unclear one-letter calls and older names, so it is out of step and probably will not build. Bring it in line with the same names, keeping its behaviour: it searches the full local music library, hides the keyboard when paused, goes back on the back button and reloads when data changes.

Right now the search fragment talks to its base class and widgets through names whose meaning is unclear. It reads the host activity as `this.a` and leaves with `a()`. It refreshes the adapter with `adapter.c()` and wires the list through two overloads of `recyclerView.a(...)`. It overrides a lifecycle hook called `A()` that calls `super.A()` and then hides the soft keyboard. It also overrides `onMusicEvent` and `onUpdate`, starts loading with `FragmentHelper.submit(this)`, builds its set with `MusicSet.createAllMusicSet()`, and imports `MusicDatabase` from `model.db`.

The need comes from the shared pieces moving to new names. The sibling fragments show the new vocabulary. The activity field is `activity`, back navigation is `goBack()`, and arguments come from `setArguments`/`getArguments`. The loader is `FragmentHelper.startLoading`, and the refresh hook is `refreshContent()`. The database lives under `model.database`, and the default library set comes from `Playlists.getLocalSet(...)`. Because every hook in this class carries `@Override`, any name that no longer exists in the base class is a compile error rather than a silent dead method. That is useful, because it forces each hook onto its new name instead of quietly detaching it.

I'll rename in place rather than keep the old names as aliases in the base class. Aliases would leave two ways to say the same thing, and the other fragments have already moved. For the list setup, `MusicListFragment` and `FolderFragment` now build the layout manager with a context, so I'll do the same here. That means passing the activity, orientation 1 for vertical, and `false` for reverse layout. Then I use the plain `setLayoutManager` and `setAdapter` calls. The `A()` hook is where the keyboard gets hidden, so it becomes `onPause()` and still calls the superclass first. The focus and window-token null checks and the `HIDE_NOT_ALWAYS` flag stay as they are.

The subtle point is the search set. The class comment says the search always runs over the all-music set, and that this same set is handed to playback and the song menu. Swapping to `Playlists.getLocalSet(MyApplication.instance)` is only right if it returns that whole-library set. `MusicListFragment` uses it as its default set, which suggests it does, but I still need to confirm it and not assume. The call is also a field initializer, so `MyApplication.instance` must already be set when the fragment is constructed. That is probably true, since the `skin` field already reads it the same way. `onMusicChanged` stays empty, as `onMusicEvent` was. `refreshContent` keeps reloading the whole list through the loader, so the current query is applied again.

Outside this class, the base fragment, `FragmentHelper`, `MusicRecyclerView`, the adapter and the `MusicDatabase` package have to offer exactly these names. The other callers are being moved in step. Anything else that still uses `createAllMusicSet`, `submit` or the old package needs a look before that old code goes away.

A test should cover the following:
- Opening search shows the full library filtered by the typed text.
- Clearing the text returns to the unfiltered list, with the empty view shown when nothing matches.
- The back button leaves the screen.
- Pausing with the keyboard open hides it, and pausing with nothing focused does not crash.
- A data refresh re-runs the load while keeping the query.
- Changing the skin redraws the list rows.